The application's static activity list grows for the whole life of the process and keeps references to activities that are already destroyed. It should drop them so they are not retained. Separately, the builder_id 1 push notification has no small icon set, and it should get one so it posts properly.

At present `addActivity` only appends to `listActvity`, a static `ArrayList<Activity>`, and nothing in this class ever removes entries. Every activity passed in stays reachable from a static field long after it is destroyed. Rather than track lifecycles or add a remove call that every activity would need to remember, I prune with `removeIf(Activity::isDestroyed)` at the start of each add. Cleanup then happens at the one place the list is already touched. The cost is that destroyed activities linger until the next add, so I am rewriting the field's comment to say exactly that. Whatever else iterates this list still needs a look, since it can still meet destroyed entries.

In the push handler's `case 1`, the `NotificationCompat.Builder` gets a RemoteViews content view but no small icon. Without one the notification probably fails to post or gets rejected. I set `R.drawable.iconwy2` on the builder. The push test should assert that the posted notification's small icon is not null, alongside the existing title check.